CardData imports its helpers from placeholder packages: StatusFormatter comes from common and Intrinsics from runtime. Its hashCode helpers have cryptic names, hashStep and hashStepFlag. The class should point at the real Kotlin runtime and the app's data StatusFormatter, and use clear names, so it compiles against the actual library and is readable.

Right now CardData pulls StatusFormatter from common and Intrinsics from runtime. Neither matches where the real classes live. The other files in this cleanup already move Intrinsics to kotlin.jvm.internal, so CardData should follow. StatusFormatter belongs in com.talvorix.braindance.tv.data. Its hashing helpers get names that say what they fold in: hashStep takes a String, so it becomes mixString, and hashStepFlag takes the boolean watched, so it becomes mixBoolean.

The hashCode logic itself must not change. The nesting order stays title, sub, tag, then watched, with the same 31 multipliers, the null check on art, and count and frac added last. Equal instances must still hash the same, and existing hash values should stay stable. I still need to confirm that the data-package StatusFormatter really exposes mixString and mixBoolean with matching signatures. A test should compare hashCode for equal CardData instances, including ones where art is null.